After sign-in, recording who is now the current user takes several separate preference writes. If their order is wrong, the user's name, id, company and token can be saved under the previous user. The app also needs to remember whether the splash has appeared during this launch.

Today `setCurrentUserKey` stores the encrypted "CurrentUserKey" and registers it with `addUserKey`, which leaves the list unchanged if the key is already there. The name, id and company are written by separate calls: `setUserNameKey`, `setUserName`, `setUserIdValue` and `setCompanyName`. These per-user values probably resolve against the current user key. So any caller that writes them before switching the key files them under whoever was signed in before. The sign-in token stored next has the same problem. I want one open method on `AppPreferences` that switches the key first and then writes the rest. Callers can then no longer get the order wrong, and because the method is open it can be overridden in tests like the other members. Signing in again as the same user stays harmless because of how `addUserKey` behaves. The sign-in flow then needs to call this method instead of the separate setters, and I still need to check every place that does this by hand.

For the splash, I am adding an open cached boolean under "SplashShown" that defaults to false. The splash clears it on every launch, and that clearing code still needs to be written and checked. Tests should pin two things. First, after the new call, `getCurrentUserName` and the user id and company come back for the new user and are not left under the old one. Second, the splash flag reads false by default and returns the value it was set to.